When a card's transition ends and no enabled flow listener is found, the card's flow can be null, and posting the card's pending tasks through it throws, crashing the transition. It should not crash. When there is no flow to post to, the pending tasks should stay queued for a later transition end to post.

Today the fallback branch runs when the item change listener is not an enabled CardItemChangeListener. It loops over task.card.pendingTasks and posts each one through task.card.flow, then clears the list. The existing comment already admits that flow is null in this case, so the first post throws. I want a null check before the loop. I'll use the local `flow` reference, which I assume holds the card's flow, though that still needs a look. Dropping the tasks when flow is null would avoid the crash too, but the work those tasks carry would then be lost for good.

So the clear moves inside the guard. Tasks are cleared only after they were actually posted, and that still stops a later transition end from posting them twice. When flow is null, the list stays as it is and a later end with a live flow picks it up. A test should cover three things. Ending a transition with a null flow must not throw and must leave pendingTasks unchanged. With a non-null flow, every task is posted once and the list is emptied. A second end after that posts nothing.